The query menu classes each use their own item type, so the stock item click listener casts adapter items to a type the query pages may not actually hold. All query menus should share one list-menu item model, and clicks should open the page the item names.

Right now onItemClick casts whatever chaxun.adapter returns at the position to ChaXunMenuItem. It reads item.code and uses it as the action target of a RequestPacket, with 4643 passed as parameter 5. GznhgChaXun fills its adapter with ChaxunItem objects, which is a different name. If the two are not the same class, a click probably throws ClassCastException. I am moving the query menus onto one ListMenuItemModel, built as (title, -1, pageId, false). Since GznhgChaXun passes its chaxunPageId values in that third slot, the listener should read pageId where it read code.

I am not making the listener check the type and skip unknown items, because that would only hide a wrong adapter. Every adapter that uses this listener still needs a look to confirm it now holds ListMenuItemModel. The stock-info field renamed to stockCode in RateQuoteRequester is part of the same clean-up. A test should click an item and check that the packet targets that item's page id with 4643 as parameter 5.